The model classes mark their JSON field names with an annotation imported from `nc.c_2`, a package whose name is unclear. The response and request models, including `ServiceModesResponse`, should instead use Gson's standard serialized-name annotation. That way their mapping is obvious to readers, and the JSON keys those models send and receive stay exactly the same.

Right now `ServiceModesResponse` imports `c_2` from `nc` and puts it on several fields, including some whose JSON names match the Java names exactly, such as `dropOffInstructions` and `buyoutDetails`. Examples are `isAdvanceChargeApplicable` ("IsAdvanceChargeApplicable"), `pickupInstructions` ("configInstructions"), `contactDetails` ("ContactDetails") and `buyoutAmount` ("BuyoutAmount"). From the code alone, nobody can tell what `c_2` is. It is probably meant to act as a serialized-name marker. Whether the JSON layer actually honours it needs checking against how the project builds its Gson instance. I'm switching to `com.google.gson.annotations.SerializedName` because Gson reads that annotation directly. I'm not adding a custom naming strategy or hand-written adapters, since the existing annotation already carries the key for each annotated field. Each string value stays exactly as it is, so the wire format shouldn't change. Fields without the annotation keep relying on their Java names.

The same replacement goes into the other models that use `c_2`. Among them are `ScheduleDate`, `ServiceMode`, `RateRequest` and `PriceCard`, plus any further files that import `nc.c_2`. Once nothing references `c_2`, I should check whether it can go. Parcelable code is untouched, so parcel order stays the same. A test should deserialize a sample service-modes payload and assert that renamed fields like `pickupInstructions` and `buyoutAmount` are populated. It should also serialize a `RateRequest` and check the "ConsumerServiceRequestID" key.